The copy and share buttons on the quote-of-the-day screen are wired in a way nobody can follow. The button held as `copyButton` gets the share action and `shareButton` gets the copy action, and the tests have the same crossover: the copy test clicks the share button and the share test clicks the copy button. The options menu setup has the same problem, with handles whose names don't match their items and pointless re-aliasing. Tapping copy should copy, tapping share should share, and the code and tests should say so plainly. That way the next person to touch the screen doesn't accidentally swap the actions.

Right now `onCreateView` assigns view 2131361907 to `copyButton` and view 2131361909 to `shareButton`. Later it attaches `copyQuote` to `shareButton` and `shareQuote` to `copyButton`. So view 2131361909 copies and view 2131361907 shares, but every name in between says the opposite. The tests mirror this: `copyButtonCopiesQuote` clicks `qotd_button_share` and `shareButtonSharesQuote` clicks `qotd_button_copy`. The cause isn't a wrong listener. It's two mislabels that cancel each other out, and that is fragile, because fixing only one of them would really swap the actions.

I want to fix the labels, not move behaviour. I'll assign 2131361907 to `shareButton` and 2131361909 to `copyButton`, then attach `copyQuote` to `copyButton` and `shareQuote` to `shareButton`. Each physical view keeps the action it has today, so users see no change. I could instead leave the fields alone and swap only the listener lines, but that would flip what each view does. The tests also change so that the copy test clicks `qotd_button_copy` and the share test clicks `qotd_button_share`. Since this file doesn't change which view gets which action, I still need to check that those resource names resolve to the views that actually carry copy and share. The names are probably declared in the layout, and that may need the same correction.

While I'm here, I'll clean up two related oddities. `quoteTextCopy` is set to a fresh `new TextView(h())` and then immediately overwritten with `quoteText`. The throwaway view does nothing, so I'll drop it and keep the assignment from `quoteText`. In `onCreateOptionsMenu`, each of six items is fetched into one local and then re-aliased into a second local just to call `setVisible`. I'll call `setVisible` directly on a single handle per item and give the handles names that probably fit the items better: `searchItem`, `sortItem`, `changeBackground` and `authorTextSize`, in place of `addQuote`, `editQuote`, `quoteColor` and `quoteToSmall`. The visibility each item ends up with stays the same: items 2131362260 and 2131362283 are hidden, and 2131361930, 2131361931, 2131361929 and 2131362218 are shown. The two items hidden through direct `findItem` calls stay untouched.

The tests should pin down that clicking the copy button puts the quote text, a newline and the author text on the clipboard. They should also check that clicking the share button starts a chooser whose wrapped intent carries that same text as `EXTRA_TEXT`. With the ids in the tests matching their names, a future swap of either the field assignments or the listener wiring will fail one of these tests.